Parameters in SlidePageController's constructor and reportSlideEvent carry a nullness marker spelled with an unclear name, d0.a_2. That name tells readers and tools nothing about what it means. The parameters should carry the standard AndroidX non-null annotation, matching the other interfaces in the codebase, so that lint and IDEs can check the non-null contract and readers can understand it.

The SlidePageController constructor marks viewPager and adapter with @d0.a_2. reportSlideEvent marks feed and elementName the same way. The same marker sits on non-optional parameters across many interfaces, such as AdLiveController, PhotoFeedCallback, AdActionHandler and FeedActionHandler. The intent is clearly "not null", but the name is unclear, so no static analysis understands it. The fix is to spell it as androidx.annotation.NonNull.

I'm using the fully qualified form inline, not adding an import. That keeps the edit local and avoids clashing with any other NonNull already imported, and it matches the sibling files being converted together. The nullability contract stays the same. statistics, requestConfig, position and isDone stay unannotated, and the PatchProxy guard and constructor body are untouched. I still need to check that androidx.annotation is on the module's classpath, and that no other file in the module still depends on d0.a_2. A compile of the module, plus a lint pass that flags a null passed to these parameters, would confirm the change.